The app-open ad helper class carries redundant Kotlin boilerplate. It has an explicit `constructor` keyword, a private property that only copies a constructor parameter, and a stray semicolon in `init`. Tidy it to idiomatic Kotlin so lint stops flagging it and the class reads cleanly, with behaviour left unchanged.

Right now `AdvertisingOpenAdHelper` declares its primary constructor with an explicit `constructor` keyword. It takes `lorlavikNewsApp` as a plain parameter and then defines a separate `private val lorlavikNewsApp` initialized from it. The `init` block registers activity lifecycle callbacks on the app, with a trailing semicolon, and then adds the helper as an observer of `ProcessLifecycleOwner`. None of this is wrong, but it is noise that IDE inspections point out. The most natural fix is to turn the parameter into a `private val` in the primary constructor and drop the duplicate property.

The `init` block keeps referencing the name `lorlavikNewsApp`, which now resolves to the constructor property. Visibility stays private and the type is the same, so other uses inside the class keep compiling without edits. Registration order in `init` is unchanged. I'll remove the semicolon and the redundant `constructor` keyword. No new test is needed because this is purely structural. An existing check that the helper registers both callbacks on construction would still hold.